Several bottom-sheet and popup dialogs store the view they animate on show and dismiss in a field called `layout_6`. The name says nothing about what the field holds, which is the dialog's root container. The same name is copied across many dialog classes, so anyone reading or adding a dialog has to work out its purpose. Give the field a clear name that describes its role, use that name consistently in every such dialog, and leave behaviour unchanged.

In DialogWithSelectOperation, `initView()` assigns `layout_6` from `findViewById(R.id.layout)`. `show()` calls `super.show()` and then starts `anim_translate_up` on it. `dismiss()` hands it to `dismissAfter` with `anim_translate_down`. The field is nullable because onCreate only runs during the first `show()`, and the existing comment explains that ordering. The only problem is the name, since the field is simply the root that slides in and out. In other dialogs it points at a view with the ID `layout_root`, and some of them also use it as a tap-to-dismiss target. `layout_root` therefore describes it accurately and matches the existing ID.

I considered naming the field after each dialog's own view ID (`layout`, `layout_d`). That would keep the names inconsistent across classes that all follow the same show/dismiss pattern, so I am using `layout_root` everywhere. It is a private field, so no callers outside each class are affected. Within each class I rename every use, including the comments that mention it. In this class that is the declaration, the assignment in `initView`, `show`, `dismiss`, and the comment in `show`. The same rename applies to the sibling dialogs and to any others that still use `layout_6`. That includes DialogWithWan1616SelectDevice, which also attaches a click listener to the field. Nothing changes at runtime. The build must compile, and the show and dismiss animations should still run on the same view.